After someone feeds a pet in a live room, the pet dialog and the room's pet never show the pet's new experience. The server pushes an update, but the app drops it. Viewers should see the experience progress change right after a feed, without reopening the dialog.

SocketUtils turns a broadcast's numeric type into a notify object through a switch. Types up to 114 are handled there, 114 being GashaponRewardNotify. Any type it does not list falls to default and returns null, so nothing is posted. The pet-experience push probably arrives with type 115, which BroadcastMsgProtos' enum does not list either. That is why the dialog stays stale. I'll add a case 115 that builds a new PetExpNotify with the same type, title, msgSeq and content arguments as its neighbours. It gets a comment because the enum gives no name for this type.

Two more things are needed beyond the parser. The pet dialog is a BaseMvvmDialogFragment, which does not register with EventBus today, so it needs registering and unregistering around @Subscribe methods. It also needs a handler that redraws the exp text. The RoomPlayTest feed test should check that the dialog shows the exp gained within the level over the exp still needed, computed from BackendData.PET_LEVEL_EXP.